The course list page and the teacher header compare the window size against a height taken from ScreenUtils.getInstance().getDisplayHeight. That call should move to the ScreenUtils height accessor the rest of the code uses, getScreenHeight, so the tall-screen layout adjustment keeps working and doesn't rest on an odd accessor.

In both layout paths of CollegeClassListBuilder, I take realWidth and displayHeight from ScreenUtils2.getScreenSize(context). Then I take realHeight from ScreenUtils.getInstance().getDisplayHeight(context). The builder only changes the item's layout params when realHeight < displayHeight, and then only if displayHeight is non-zero and realWidth/displayHeight >= 0.5625. The dialog fragment already calls ScreenUtils.getScreenHeight, and CourseTeacherHeader has the same getDisplayHeight pattern. So I'll switch both builder call sites and the header to getScreenHeight. The DebugLog line stays as it is; its realHeight and displayHeight labels are swapped, but that's not part of this task.

This is probably meant as a drop-in rename. Still, I need to check that getScreenHeight returns the same kind of height as getDisplayHeight did, for example whether the navigation bar is included. If it doesn't, the realHeight < displayHeight branch could flip. A test should pin down which branch runs for a known pair of heights, plus the displayHeight == 0 guard.